On the feedback screen, the "take photo" choice in the add-picture popup needs to work end to end and be covered by a test. If external storage is not mounted, the user should get the toast "请确认手机已经插入SD卡" and the camera should not open. If storage is mounted, the camera should open to take a picture, the shot should be saved as a file in the app's photo folder, and once the camera returns successfully that picture should show up among the feedback's attached pictures, just as a picture chosen from the gallery does.

The existing feedback tests open the add-picture popup through tapAdd() and count attached pictures with pictures(). A fake media provider records every inserted "_data" path and answers queries, but it has no handling for provider calls. The camera button, popup_switch_carma_btn, has no test yet. I still need to check in the activity code whether that button looks at storage state, where it points the capture output, and whether its result handler adds the picture to the grid.

The flow needs three things. First, a storage check that shows the SD-card toast and stops there. Second, a file created under PublicConfig.Path_Photo before an ACTION_IMAGE_CAPTURE intent is started for a result, so the camera has a place to write. Third, a result handler that adds that same file to the picture list on RESULT_OK. The path has to be remembered across the round trip, because the returned Intent may be empty, as it is in the test. I'll rely on that kept path rather than on data in the result. Making the file up front also lets the test check it without a real camera.

Registering the new photo with the media store probably goes through ContentResolver.call, not only insert. That is why the fake provider needs a call() that returns an empty Bundle; otherwise the resolver path may fail under Robolectric. If the production code ends up using only insert, the extra method does no harm.

In the test, I first set the state to MEDIA_REMOVED, tap the camera button, and assert the exact toast text. Then I set MEDIA_MOUNTED, tap again, and assert that the next activity started for a result uses the image-capture action. The photo folder should then hold exactly one file, which also shows the failed first attempt left nothing behind. Sending RESULT_OK back with an empty Intent should bring the picture count to 1. A cancelled result should add nothing, which is worth keeping in mind even though this test doesn't cover it.